During XMLTV programme import, the progress counter, the stored import state and the progress log report the programme rows written under the canonical-channel count. Channel and programme progress get mixed together. Programme rows should be counted and reported on their own.

In importXmltvPrograms each chunk of programme rows goes to writeChunks under the "xmltv" source. After that the chunk size is added to progress.canonicalChannelsStored. That field then feeds the "STORING" snapshot written through EpgImportStateEntity.copy on every twentieth batch, and it also feeds the "stored=" log line. So whatever else counts canonical channels in the same progress object gets inflated by programme rows. The saved STORING count also mixes the two kinds of work. The fix is to give programmes their own counter, programmesStored, and use it in all three places.

I add a new counter rather than subtracting or resetting the channel counter afterwards, because a separate field keeps both numbers true at every point in the import. The progress type needs the new field, probably as a mutable counter that starts at zero. Any code that reads the final stored count probably needs a look to pick the right field. A test should import several chunks and check two things: programmesStored equals the total number of rows, and canonicalChannelsStored does not change. It should also check that the state written at batch 20 carries the programme count.